The video transform renderer sets up its EGL context, its program and a SurfaceTexture, but the engine cannot use it to move frames. The decoder has no way to get the surface it should render into. The engine also cannot wait for a decoded frame, draw it rotated onto the encoder's input surface, stamp it with the right presentation time and submit it. Surface-to-surface transcoding therefore cannot run end to end. Each decoded frame should reach the encoder with its original timing. A waiting step must give up after the configured timeout instead of hanging.

Right now SurfaceRenderer keeps its decoder-facing Surface private. It sets a frameAvailable flag and signals frameAvailableCondition from onFrameAvailable, under the lock. Apart from that, the only operations are cancel and release. Nothing consumes the flag, latches the texture, draws, or pushes a buffer to the encoder. The engine builds the renderer through TransformSurfaceFactory with the encoder's input surface, the output size, the rotation and timeoutMs. It then needs the renderer's surface to configure the decoder, and it needs one call per step of the per-frame render loop.

I'll expose surface for reading only, with a private setter, so release can still null it and callers can't swap it. I'll add awaitNewImage for the wait. Under the lock, it waits on the condition using awaitNanos with the remaining budget. It loops, so spurious wakeups don't end the wait early, and it returns false once the budget runs out. The timeout field is named timeUs, which is unclear, but the engine passes timeoutMs into that slot, so I convert it as milliseconds. Once a frame is seen, I clear the flag so the next call waits for a fresh frame. I call updateTexImage after leaving the lock, on the thread that owns the GL context. If the SurfaceTexture has already been released by then, I return false instead of touching it.

drawImage sets the viewport to outputWidth by outputHeight, clears, and binds the external OES texture. It feeds the existing vertex and texture-coordinate buffers to the program's attributes and draws a four-vertex triangle strip, so the rotation stays in the texture coordinates. setPresentationTime wraps eglPresentationTimeANDROID and takes nanoseconds, so the engine must multiply its microsecond timestamps by 1000. swapBuffers submits the drawn frame. I'm keeping these as four separate calls rather than one combined render call. That way the engine can skip drawing after a timeout, or for dropped frames, without the renderer knowing why.

Tests should pin down several behaviours. awaitNewImage returns false after roughly the timeout when no frame arrives. It returns true after onFrameAvailable fires. A second call without a new frame waits again. surface is null after release. In an instrumented test, the encoder output timestamps should match the decoder's presentation times.